The injected fields in the article detail fragment have names that don't match what they hold. `articleRepository` holds an AnalyticsModule, while the real ArticleRepository sits in `adProvider`. `navigator` holds the FlavorConfig, `settings` holds the NetworkChecker, and so on. Anyone reading the fragment or its member injector has to keep a mental map of which misleading name means which object, and that invites real mistakes. I'd like each field, and the injector entry point that fills it, named after what it actually receives. The fragment's behaviour should not change at all.

Today the fragment declares thirteen package-visible fields whose names come from some other set of concepts. `trackingHelper` is an AdsConfigHolder.AdsConfig and `preferenceStore` is a ContentCache.ContentCacheProvider. `textSizes` is a SchedulerProvider, `layoutHelper` is an ArticleDetailScope.Manager, and `bookmarkStore` is a TagTopicBuilder. The member injector's comments even warn readers about this: its class doc says field names differ from their types, and it has per-setter notes like "articleRepository receives an AnalyticsModule". The names carry no useful meaning and actively mislead. The worst case is `articleRepository` paired with `adProvider`, because one name really is a type in play here, attached to the wrong field.

The fix is a pure rename. I'm naming each field after its type or its role. `adsConfig`, `analyticsModule`, `articleRepository`, `contentCacheProvider`, `flavorConfig`, `imageSizeSelector`, `networkChecker`, `articleSaveJob`, `schedulerProvider`, `scopesManager`, `commentsCountRepository` and `tagTopicBuilder` follow directly. The Connectivity field becomes `remoteConfig`, which matches the binding the component already passes to it, even though that name is a bit unclear next to its type. `textSizeSource` and `jobScheduler` are already sensible and stay as they are. I'm not changing types, visibility or the injection mechanism. The injector only assigns package-visible fields directly, so changing field access isn't needed, and anything beyond the rename would widen the change for no gain.

The risky part is the usages, because one name, `articleRepository`, moves to a different field. Inside onViewCreated, `getScope` now takes `scopesManager`, and the TeadsController gets `adsConfig.getTeadsPlacementId()`. The fragment scope gets `contentCacheProvider.cache()`. ArticlePresenter receives `schedulerProvider`, `tagTopicBuilder`, `analyticsModule`, `jobScheduler`, `articleSaveJob` and `imageSizeSelector`, in the same positions as before. The ArticleLoadingInteractor receives `articleRepository`, meaning the object formerly called `adProvider`, plus `schedulerProvider`. ArticleContentAdapter gets `flavorConfig`, and the scroll tracker reads `analyticsModule.getTracker()`. The web view path enables JavaScript based on `networkChecker.isConnected()`. Since the compiler type-checks every one of these, a swapped name that landed on the wrong type would fail to build. I still need to map each old name to its new one by type, not by the old label. In particular, the old `articleRepository.getTracker()` must become `analyticsModule.getTracker()`.

The injector and the Dagger component have to move together with the fragment. The injector's setters become `injectAdsConfig`, `injectAnalyticsModule`, `injectArticleRepository` and so on, each assigning the renamed field. Its apologetic doc comments go away, and the class doc loses the sentence about names differing from types. The component's inject method calls the new entry points with the same arguments in the same order. The component refers to the injector as ArticleFragmentMembersInjector while the injector class is declared as ArticleDetailMembersInjector, and that still needs a look to confirm the reference resolves.

I also need to search the rest of the package for direct field access. Tests or other same-package helpers that assign `fragment.settings` or `fragment.adProvider` would break. `remoteConfig` and `commentsCountRepository` have no use among the fragment lines I'm touching, so I'll check whether they're read elsewhere in the class before assuming they're live.

A test should pin down that injection wires each field to the right object. After running the injector, `articleRepository` holds the ArticleRepository instance and `analyticsModule` holds the AnalyticsModule. Beyond that, it's worth confirming that the presenter and loading interactor still receive the same collaborators, that the scroll tracker still uses the analytics tracker, and that JavaScript enablement still follows network connectivity. Behaviour must come out identical.